In the PvP rule screen, the lookup method that finds which reward bracket a rank belongs to has a name, `findMc`, that says nothing about what it does. It should have a name that states it looks a bracket up by rank, so callers and readers understand it without opening it.

`findMc(int rank)` walks `list` and returns the first `pvpItem` whose `startRank` to `endRank` range includes the given rank. Its doc says it returns null when the rank falls outside 1..1200, for example 0 or 1201. `drawMain` calls it with the current `rank` to pick the bracket it draws. "Mc" is unclear, and the doc comment on `addItem` also names `findMc` when it explains why only one bracket can match. I am renaming it to `findByRank` because that says exactly what the loop does. I am not changing its behaviour or its null contract.

The method is public, so any outside callers must be updated too. Probably there are none, but I still need to search the project to be sure. Inside this class, the call in `drawMain` and the reference in the `addItem` comment both move to the new name. A test should confirm that ranks 1 and 1200 each return a bracket, and that 0 and 1201 return null, exactly as before.